When parseFromF1 gets a short frame, such as a 10-byte one, it overwrites the first few boot parameter fields and then throws partway through. The entity is left half-updated with a mix of new and old values. A frame too short to fill every field should leave all fields untouched.

Right now parseFromF1 only rejects null or empty data. Field i is read from the two bytes at offset 4 + 2i, and the fields are assigned one by one. Arrays.copyOfRange zero-pads a slice that runs past the end of the array, but it throws ArrayIndexOutOfBoundsException when the start offset is beyond the end. A short frame therefore writes several fields and then fails. The doc comment already describes this for a 10-byte frame: offset 10 is padded, offset 12 throws, and the first four fields have changed by then.

I'll check the length before any field is touched. A minimum of 40 bytes means the last slice starts at offset 40, which is not beyond the end of the array, so it is padded rather than throwing. Frames of 40 or 41 bytes get a zero-padded last field. I could require the full 42 bytes instead, but 40 is enough to stop the exception while still accepting frames that are only slightly short. A frame under 40 bytes now does nothing at all, and that includes skipping the Timber.e log. The doc comment needs updating to match. Tests should cover 39, 40, 41 and 42 bytes: with 39 bytes every field keeps its old value, and with 40 or 41 bytes there is no exception and the last field is zero-padded.